The hero holder still downcasts the first entry of story.sections() to Section before reading its name, plus an import used only for that cast. The cast is now noise. Remove it so the code reads clearly and matches the other story holders being tidied the same way.

Right now, when story.sections() is non-null and not empty, ElementHeroHolder casts the first element to Section and passes its name() to colorCodes.getSectionColor to colour sectionIndicator. The cast exists only for that. I expect sections() now returns a typed list, so get(0) already has name() and the cast adds nothing. I still need to confirm that against Story, because if the list turned out to be raw, dropping the cast would not compile. Once the cast is gone, the Section import has no other use in this file, so it goes too.

Behaviour should not change. The null and empty guard stays as it is, so with no sections the indicator keeps its layout background, and only the first section is used. Rather than fix this file alone, I am clearing the same cast pattern from StoryHolder, StoryStackItemHolder and StoryAdapter at the same time. A compile check and the existing rendering of the indicator colour are enough to confirm this; no new test is needed.